SwitchingFlow3 casts its upstream to unclear types such as kotlinx.coroutines.flow.l and kotlinx.coroutines.flow.w before collecting. Those names are not kotlinx.coroutines types, so the class does not line up with the real library and likely fails to compile against it. The upstream casts should use the actual kotlinx.coroutines Flow API, consistent with the other flow classes being moved onto the real Flow, FlowCollector and Unit types.

SwitchingFlow3 picks a collector by caseIndex. Case 3 casts upstream to kotlinx.coroutines.flow.l and wraps the collector in com.google.firebase.sessions.f. Case 8 casts it to kotlinx.coroutines.flow.w and wraps it in NavBarStateMapper. Both then call collect. Every case passes COROUTINE_SUSPENDED straight through and otherwise returns unit. The l and w names do not match anything in kotlinx.coroutines. The call sites only need collect(collector, continuation), which Flow itself declares, so casting to kotlinx.coroutines.flow.Flow is sufficient. I could map each odd name to a concrete operator type, but nothing in these call sites needs more than collect. I'm adding imports for Flow, FlowCollector and Unit so this file matches the sibling classes being migrated in the same way.

The comment in case 3 says branches 4, 8 and the default also cast upstream. Those other casts probably need the same treatment, and I still need to check them. The collect signature of the class and the unit local probably have to move to FlowCollector and Unit as well. A test should confirm that cases 3 and 8 pass the suspension marker through and return Unit.INSTANCE on completion.